The message time-label code reads calendar fields by bare integers (1, 2 and 5), and a comment has to explain that these mean year, month and day of month. This makes the same-day, last-week and same-year checks hard to read and easy to get wrong when someone edits them. I want these fields referred to by their named meanings so the logic explains itself. The labels must stay exactly as they are today: a time for today, a weekday and time within the recent week, a month-day form this year, and a full date otherwise.

In TimeLabelFormatter the label is built from a message's getSendTime. The code reads year, month and day from a Calendar for now and for the send time. If all three match, it formats "HH:mm". Otherwise it moves a second calendar back six days from the current time. It turns the limit date and the send date into a single number, (year * 12 + month) * 31 + day. That number keeps calendar order, so a message on or after the limit day gets "EEEE HH:mm". Failing that, it compares only the year to choose between "MM月dd日 HH:mm" and "yyyy年MM月dd日 HH:mm". Every field access passes a raw int: 1, 2 or 5 to get, and 5 to add. One comment exists only to translate those numbers.

There is no behavioural bug here. The issue is readability: a reader has to know that 5 is DAY_OF_MONTH and not, say, DAY_OF_WEEK, and a wrong digit would still compile. I plan to swap each literal for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so the generated logic does not change. Calendar.DATE has the same value as DAY_OF_MONTH, but I pick DAY_OF_MONTH because it is what the existing comment names and it reads more clearly next to add(…, -6). I considered rewriting the whole thing with java.time's LocalDate and ChronoUnit. That would probably be cleaner, but it depends on the platform level the app targets, and it could subtly change time-zone handling. For this task I keep the Calendar approach. The comment shrinks to the part that still carries information: the fields are read in the device's default time zone.

The edge cases are the ones the logic already has, and I am not changing them. Month rollover in the minus-six-days step is handled by Calendar.add. The packed date number never compares across different months incorrectly, because 31 is at least any day value. The "today" values come from Calendar.getInstance, while the limit comes from System.currentTimeMillis. These are two separate reads of the clock. I leave that as it is. Other places in the project probably use the same numeric calendar fields, and they need a look so they can be made consistent.

Tests should pin the current output with a fixed clock and time zone. They should cover a message sent today, exactly six days ago (weekday form), seven days ago (month-day form), earlier in the current year, and in a previous year, plus a case that straddles a month or year boundary. They should also assert that the labels are identical before and after this rename.